The cache service class is hard to read and keeps drawing IDE warnings. Many parameters are called `str` even though they hold a cache filename or an item key. Several null checks guard values that were just created or already used. Some conditions are negated double-negatives, `getString` gets a hand-built array, collections are created as raw types, and one local variable is never used. I want the class tidied up so that names say what they hold and conditions read directly. Behaviour must stay exactly the same: every broadcast, stored preference and cache-map operation should work as it does now.

The service works, but reading it is slow. The static helpers `isNotFound`, `getCache`, `putCache` and `markNotFound` each take a `String str` that is always a cache filename. Their doc comments call it a name, and it goes into the preferences key "notfound_" and into the `caches` map. The instance methods `setItemStatus`, `setItemFlag`, `setItemProgress`, `getItem`, `hasItem`, `containsItem`, `getItemPath` and `broadcastStatus` take a `str` that is an item key, passed straight to `cacheMap` or, in `broadcastStatus`, into the FILE extra. I rename these to `filename` and `key`, and rename `cacheItemStatus` to `status`. I update the doc comments that refer to the parameter by name so they stay accurate. Renaming parameters doesn't change any call site.

Next are the guards that can never fail. Each receiver is assigned with `new` and then checked for null before `registerReceiver`. In `putCache`, `caches` is checked for null right after being set when null. In the map-swap method, `audioCacheMap != null` is tested after an early return on null. In the downloader receiver, `intent != null` is tested after `intent.getStringExtra` has already been called on it, so a null intent would have failed earlier anyway. I drop these checks and move their bodies up one level. The side effects stay in the same order, including resetting `savingFilename` and `loadingFilename` to "" after registration.

Several conditions are written as `!(a == null || a.length() <= 0 || ...)`. I rewrite them as the equivalent conjunction, such as `a != null && a.length() > 0 && ...`, in `getCache`, `deleteItem`, the TO_PATH check and the merge guard. I need to apply De Morgan carefully. `<= 0` becomes `> 0`, and `!(x == cacheMap || cacheMap == null)` becomes `x != cacheMap && cacheMap != null`.

In the action dispatch, the branch tests `action.equals(SET_ITEM) || !action.equals(DOWNLOAD)`. Since the SET_ITEM and DOWNLOAD action strings differ, SET_ITEM implies not-DOWNLOAD. So the disjunction reduces to `!action.equals(DOWNLOAD)`, and the same actions still reach the same branch.

The rest is smaller. `getString(R.string.unable_to_delete_file, new Object[]{path})` becomes the varargs form with `path`, which formats the same. `new ConcurrentHashMap()` and `new ArrayList()` become diamond forms, which removes the raw-type warnings without affecting runtime. The cast `(PendingIntent) null` in `downloadItem` is not needed because only one `download` overload is called there. `long now` in `saveCacheIfChanged` is never read, so it goes. `isPendingDownload` returns its condition directly instead of using an if/return true/return false.

Since nothing should change in behaviour, existing tests should pass as they are. What I'd want a test to pin down covers a few cases. `getCache` returns null for a null name, an empty name, or before any `putCache`. `putCache` with a null map removes the entry, and an empty name is ignored. `isNotFound` is false for an empty name and true after `markNotFound`. DELETE still reaches `deleteItem` through the non-DOWNLOAD branch. The downloader broadcast for a non-current cache still forwards all extras, with the filename, key and path overriding them. The failed-delete message still contains the path. Nothing outside this class needs touching, though I would still check any callers that use reflection or named arguments.